The order tests' helper class carries its own copy of the view steps every test suite needs: switching tabs, finding, awaiting and clicking shown text, collecting edit fields, tapping dialog buttons, following to a newly opened screen. The account and brand helpers carry their own, slightly different copies, so behaviour drifts between suites, such as how long a click idles or which match a lookup returns. The order helper should stop keeping private duplicates and use the one shared set of view steps, so that all suites find, wait and click the same way.

Right now Shop holds a full private toolkit. It has tab, which sets the TabHost's current tab by tag and idles for 300. It has shows, await, click(Activity, String) and click(View). It has findAll, find, edits and clickInDialog. It also has its own follow, which idles up to 10000 until Robolectric's peekNextStartedActivity names the target class and then hands off to Start.follow. The login flow in Shop uses all of these: tab, click on loginbtn_layout, follow to LoginReqActivity, and edits to fill phone and password.

The trouble is duplication. Acct has its own await, click, find and edits, and its find returns the last match where Shop's returns the first. Shop's click(View) idles 200 after performClick, while Acct's idles 300. A fix to one copy never reaches the others. A shared Views class in com.selneria.start now holds tab, find, findAll, shows, await and click, with shows, await and click overloaded for a root View and an Activity. So Shop should drop its copies and statically import Views.*. That leaves the android.view.ViewGroup, TabHost and TextView imports unused. View and EditText stay, because Shop still uses them in its own list-row and cart helpers and in the login flow.

I could keep Shop's copies as thin wrappers that call into Views. That would only keep two names for the same thing, and the static import already lets the call sites read unchanged. Shop still calls edits(...) and, probably, clickInDialog from elsewhere in the order package. The Views doc says it reads dialogs and covers typing, so I expect those live there too. I need to confirm that edits and a dialog-click helper exist in Views with the same signatures before I delete Shop's versions.

follow is the delicate one. Shop's version waited for the next started activity to match before calling Start.follow, so the app's own requests could take their real time. I am switching the login step to call Start.follow directly. Before I rely on that, I have to check whether Start.follow already idles until the intent appears. If it does not, the login step may race, and the waiting belongs in Start.follow or in Views rather than back in Shop. Any other order-package caller of Shop.follow, Shop.tab or Shop.clickInDialog also has to be checked, because those calls no longer resolve through Shop.

Some behaviour shifts with the move. click(View) now idles 300 instead of 200. await's failure message now comes from Views' own texts(root) rather than Start.visibleText(a). Views.find returns the first shown match depth-first, the same as Shop's old find, so order tests keep that rule. The Acct side moving to first-match is that file's concern. Only views that are shown are matched, as before, so hidden tabs still cannot satisfy an await.

For tests, the existing order flows are the check. Signing in through the mine tab, following to the login screen, filling both fields and emptying the cart should still pass with no extra idling. I also want to confirm that a dialog button tap and a last-clickable-match click in a list still hit the same views they did with Shop's private helpers.